Throughout the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, LinearLayout, SunRadioGroup, SunImageButton, TitleTextView and so on. The compiler and lint now flag these as redundant casts, and they add noise to code that is already hard to read. The activities, including the product warehouse-status detail screen, should do their view lookups without the redundant casts. Behaviour, layouts and the types of the assigned fields must stay exactly as they are. This is a cleanup with no functional change.

In this activity, the setup code and the list adapter's getView fetch every widget with a cast in front of findViewById. Some calls are on the activity and some are on an inflated convertView. The targets are segmentText, headimage, title_textView, head_no_tv, head_name_tv, head_obj_tv, BackBtn, prdt1ListView, and the ViewHolder fields contact_grouplab, mLabel, mValue, itemlayout, content_itemlayout and rightimageView. Because findViewById is generic over its return type on the API level the project compiles against, the assignment target already settles the type, so every one of these casts is redundant. That is the cause of the warnings.

The fix is to drop the cast and let type inference work from the declared field type. I could also switch to view binding or ButterKnife-style injection, but that would touch layouts, build configuration and every holder class. It would also be far beyond a warning cleanup. Keeping findViewById and removing only the cast leaves the lookup semantics unchanged. Sibling activities such as Prdt1_Activity, Salm_Activity and BillHead_Details get the same treatment so the codebase stays consistent.

There is one edge case to watch. Inference only helps when the expression is assigned straight to a typed variable or field. If a lookup is used inline, for example findViewById(...).setSomething(), or passed as an argument whose parameter type is a supertype, removing the cast changes what type is inferred or fails to compile. I am only touching plain assignments. Each field keeps its declared type, such as SunImageButton for BackBtn and TitleTextView for title_textView, so calls like setText and setTitleText still resolve. I also need to confirm the declared field types match what the layout inflates. Before, a wrong cast would have thrown at the cast. Now the same ClassCastException happens at the assignment, so nothing gets worse. Imports that are now unused may need removing, and that still needs a look per file.

No new behaviour needs a test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, opening the warehouse-status detail screen should still hide the segment bar, show the title and back button, and fill the list rows with labels and values as before.